The system-health store pieces currently do their own file work: the store reads and writes its file through a storage helper, drops writes and reads empty when the cpu-arch bit 0x20 turns it off, and logs failures under the store's name. That behaviour is more than these classes should carry. They should only describe the store: where its file lives and how it was configured. The app start must still build the system-health store on filesDir/systemhealth/system_health.pb, and the test should confirm that.

Today `StorageSupport` reads a file's bytes, returning null when the file is missing, and writes by putting the data in a ".tmp" file beside the target and moving it into place. `ManagedStore.read` and `write` go through `spec.config.storage`, short-circuit when `spec.enabled` is false, and on an `IOException` log through a `SupportLogger` that `SupportLogger.wrapStore` attaches using `spec.config.name`. To support that, `StoreSpec` keeps its config and enabled flag, and `StoreConfig` keeps its storage and name. I am removing all of it, so the store becomes just its spec.

I keep the constructor signatures of `StoreSpec` and `StoreConfig` as they are, still accepting the schema, config, enabled flag, context, keys and handler, so the code that builds them probably needs no edits. The fields simply stop being stored. `wrapStore` stays and returns the store untouched. I could keep `enabled` on the spec and test the 0x20 case through it, but that would keep a flag that nothing reads. Whether anything besides `AppBindingsTest` calls `read`, `write` or the dropped fields still needs a look before removing them.

The test `startBuildsSystemHealthStore` now writes bytes and reads them back from the file. It also builds a second store through `ProviderFactory2` with `Optional.of(0x20L)` and checks that it stays off. With no I/O left, neither check can run. The useful thing to pin is the location: the store built from a Robolectric `CobaltActivity` has `spec.uri.getPath()` equal to the path of filesDir/systemhealth/system_health.pb. The test no longer throws, and the `assertArrayEquals`, `Files` and `Optional` imports go away.